In the promotion flipper strip, swiping across a shown app item does not flip to the next or previous item, because the item takes the touch as its own. Users expect a swipe to flip and a tap to open the item, without a swipe also counting as a click.

Today `TouchListener.onTouch` hands the event to `mDetector` and returns whatever the detector answers. The item view and its `actionButton` only have click listeners. Because they are clickable, a finger landing on the shown item is probably consumed by the item, so the fling detection never gets the gesture. I will put a `TouchListener` on both the item view and the action button. It feeds every event to the detector and then returns false, so the item still handles the touch itself and a tap still clicks. When the detector reports a handled fling on `ACTION_UP`, I change the event's action to `ACTION_CANCEL`. The item then sees a cancel instead of a release, and the swipe only flips.

This depends on the detector returning true on UP only for a fling, not for a single tap. I still need to check what the gesture listener returns from `onSingleTapUp`. Returning false also changes behaviour wherever this listener was already attached, probably the strip itself, so that needs a look too. The test should drive real dispatch on a laid-out strip, so touches land on the shown item. It should check three things: a tap logs `reportClick` and `showAppDetail` once, left and right swipes move the displayed child, and swipes add no further clicks.